The shared fields that hold the connected device's details have misleading names. The device's IP address lives in a field called currentPageName, and its display name lives in one called lastMessage. Every activity and service that checks the connection, shows the device, opens a socket to it or disconnects reads these fields. Because the names don't say what the fields hold, the code is hard to follow and easy to misuse. I want them renamed to say what they hold, across every user, with no change in behaviour.

At present AppState keeps two static strings for the current connection. currentPageName has no initial value and is set to the device IP when MainActivity handles a successful connect. lastMessage starts as an empty string and is set to the device name at the same point. In ConnectedActivity, the 8192 handler message polls RemoteControl.getDevName2 with currentPageName once a second and stores the result in lastMessage. It stops as soon as lastMessage is non-empty. The same two fields fill the name and IP labels and go into the dev_name and dev_ip extras for VideoAudioBrowserActivity, and the IP is passed to isDeviceExisted2 before any function opens. On disconnect, AppState.exitApp is handed the IP and then both fields are nulled.

The trouble is purely in the naming. Nothing about a "page name" or a "last message" suggests an IP address or a device name. A reader of getDevName2(AppState.currentPageName) or InetAddress.getByName(AppState.currentPageName) has to work out from context what is really being passed. That invites mistakes, such as handing the name where the IP is wanted. I'll rename currentPageName to deviceIp and lastMessage to deviceName, keeping their types, initial values and static visibility. Every read and write then moves to the new names.

I considered wrapping the two values in a small connection object or adding accessor methods. That would spread further than needed and change how many call sites behave around nulls. A straight rename keeps the semantics identical and is easy to review. Keeping the old fields as deprecated aliases would leave two sources of truth that could drift apart. The fields are public static with no setter, so every assignment has to move at once, and nothing can be left writing the old name.

Order and nulls need care. In the disconnect paths, exitApp must still receive the IP before the field is cleared. The ATVMenuActivity comment already says this, and the rename must keep the same sequence. deviceName keeps its empty-string default, so the polling check with TextUtils.isEmpty behaves the same before the first connect. The 4265-adjacent handler branch in ConnectedActivity clears both fields and finishes, and it stays that way under the new names. EmptyActivity and SmallBallService use the IP field being empty as their signal that no device is connected. That check must keep reading the IP field, not the name field.

Beyond ConnectedActivity, the rename touches several other files:
- AppState, where the fields are declared
- MainActivity, which sets them on connect
- BaseActivity, which clears them on the disconnect live-data event
- ATVMenuActivity, which uses them for labels, existence checks and the browser extras
- EmptyActivity and SmallBallService, which use the IP for their connected checks
- SpeechToolActivity and CameraActivity, which use the IP to resolve the socket target and start AudioRecordThread

CameraActivity also has a comment that names the old field, and I'll update it. Any other file still using the old names will fail to compile, which makes a good check that nothing is missed. Strings that merely mention the names, in comments or reflection, still need a search.

This is a refactor, so the tests should pin down unchanged behaviour. After a connect is simulated, the IP and name fields should hold the values MainActivity received. A disconnect should pass the IP to exitApp and then null both fields. The name poll should stop once a non-empty name comes back. The connected checks in EmptyActivity and SmallBallService should still treat an empty IP as "not connected".